The user info screen code (the view that shows the logged-in username, a masked password line, and a logout/login entry) is hard to read and maintain. It inflates its layout, looks up views and fetches strings through bare hexadecimal resource numbers, and its locals have meaningless names such as s, s1, s4, textview2. Nobody can tell which string or widget is meant without consulting generated tables, and any resource renumbering would silently break it. The view should refer to its layout, views and strings by name and use descriptive variable names, with no change in what the user sees or in the click behavior.

Right now the UserInfoView constructor calls inflate with a raw layout number, passes raw string ids to setTitleBar and getString, and casts findViewById results for three raw view ids. It reads "username" and "password" from the "login" SharedPreferences. It then prefixes the username with a label string and a full-width colon. For the password line, an empty stored password becomes a placeholder string and a non-empty one becomes "******". Finally it reads "loginstr" again from the same preferences. If that is empty, the third TextView's text switches to a login/register string, and in every case a LogoutClickListener gets that login string.

The problem is readability, not behavior. Hex ids tie the code to one specific build of R and hide intent. Names like s1 and s4 make it easy to mix up the stored password with the login token. The same cleanup is going into the registration form view, its submit listener and request task, so this view should match: import the app's R class and replace each constant with its symbolic R.layout, R.id or R.string entry. The names have to correspond exactly to the existing numbers: the userinfo layout, the name, password and logout view ids, and the title, username label, hidden-password placeholder, password label and login-or-register strings. I need to check each mapping against the generated R and the XML so nothing gets swapped.

I'm deliberately keeping the structure as it is: the StringBuilder concatenation, the separate declarations, and the second getSharedPreferences call instead of reusing the first preferences object. Collapsing those is tempting, but it adds behavioral risk to what should be a pure rename. The stored password is still never displayed; it only decides between the placeholder and the asterisks, and renaming to password must keep that logic exactly. The empty-string checks stay as they are.

To verify, the screen should render the same title, the same "label：value" texts, the placeholder when no password is stored and asterisks otherwise. The third view should read as login/register when loginstr is empty. Tapping it should still reach LogoutClickListener with that same string. A quick instrumented or manual check against both an empty and a populated "login" preference covers these branches.